The preferences class carries an unused getter for the finished picture, and the upload-limit check asks for today's date twice in one comparison. I want this trimmed, with no change in behaviour, so the code is easier to read and maintain.

Right now getLimitUpload reads the stored limit, then compares today() against the saved LIMIT_UPLOAD_DAY, passing a second today() call as the default. The two calls can in principle fall on different sides of midnight. If the day key is then unset, a fresh install could be treated as a new day and get Math.max(limit, 1). I'll compute today once into a local and use it for both sides. Normal results stay the same: the stored limit on the same day, and at least 1 on a different day. getFinishPic looks unused, so I'll drop it. That still needs a project-wide search first. setFinishPic and the FINISH_PIC key stay, because the setter still writes it.

Other files get the same tidy-up. Unused fields go from Image, and the repeated cursor-to-UserColorProperty construction in GreenDaoUtils becomes one helper. A test should pin getLimitUpload in three cases: the stored limit when the saved day is today, 1 when a 0 limit was saved on an earlier day, and the stored value when no day was ever saved.